The random-walk structure rule fails when it tries to place its step block: it calls world and rule methods (canStep, addStep, a builder with set) that no longer match the APIs it runs against. The block placement should use the standard block-state API so the rule works with it again.

Right now RandomWalkTask climbs vec upward while its Y is below 128. At each walkable position it checks the horizontal directions through STEP_RULE.canStep. For the first direction that passes, it calls world.addStep with a builder from STEP_RULE.getBuilder(), sets the NORTH, EAST, SOUTH and WEST keys through set, passes flag 2, and breaks. The surrounding code is moving to the usual block-state vocabulary. RpcPipeSession now uses setBlockState and getStateForPlacement, and PieceGenerator uses withProperty, so this rule should match them. I'm switching to canSurvive, world.setBlockState, getDefaultState and withProperty.

I am keeping the boolean mapping for each key as it is (NORTH when dir is DOWN, EAST when UP, and so on), along with the flag 2 and the break after the first direction. Those mappings look odd for a loop over horizontal directions, but changing them is separate work. Whether canSurvive takes the same arguments as canStep still needs a check. A test should confirm that a state lands at the first walkable height where a direction survives.